The shared user-agent string in AdsHttpHandler is built lazily into a static field that is published before its contents are appended. A concurrent request can read it half-built and send a truncated or empty user agent. Every caller should see either nothing or the complete string.

Right now the getter checks whether the static sbUserAgent is null, assigns a fresh empty StringBuffer to it, and only then appends platform, product, package, IMEI, IMSI, brand, model and SDK. A second thread that arrives after the assignment but before the appends finish skips the null check and calls toString on a partly filled buffer. StringBuffer's per-method synchronization does not help, because the problem is the early publication of the field. Without volatile there is also no guarantee that another thread sees the finished contents at all.

My fix builds the string in a local buffer and assigns it to the field only once it is complete. I also make the field volatile so the finished object is published to other threads. I am not adding a lock or double-checked locking. If two threads race, both build identical strings and one of them wins, which does no harm. A test should call the getter from many threads at once and check that each result contains every expected ';'-separated segment.